The bitmap fetch task reads poorly. Its constructor takes a vaguely named `paramContext`, the bitmap local is declared and then assigned on a separate line, and `onPostExecute` creates `resCode` locals that are never used. I want it tidied so the code reads clearly and behaves exactly as it does now.

Today `BitmapFetchTaskWithResult` takes a context it never stores, under the name `paramContext`. `downloadBitmap` declares `bitmap` and sets it to null in a separate statement. `onPostExecute` calls `listener.onBitmapResult(bitmap)` in both branches, and each branch also copies `responseCode` into a `resCode` local that nothing reads. These leftovers hide what the class actually does. The same cleanup is going on across the ad listeners and loaders, with `arg0`/`i` parameters renamed to `code`, `view` and `data`.

I am keeping this to renaming `paramContext` to `context`, merging the declaration with the initialisation, and dropping the dead locals. I could collapse the identical if/else in `onPostExecute` into one call, but I am leaving that branch alone so the edit stays minimal and obviously behaviour-preserving. The `responseCode` field is still there and still written elsewhere, so dropping the reads changes nothing. A test should only confirm that the listener still receives the bitmap, or null, exactly as before.